When a customer is switched from invoicing in advance to invoicing in arrear, the check for whether the business unit has already processed or invoiced that customer gives the wrong answer. The combined question always comes back "no", so the switch is not guarded. The check should answer the question the caller asks: processed or invoiced, or invoiced only.

Today CustomerMgr.isCustomerProcessedOrInvoicedByBU treats its two booleans, flag and flag2, as switches that turn each check on. flag enables the processed-by-business-unit lookup and flag2 enables the invoiced-activities lookup. The in-advance-to-in-arrear switch in JCustomerAction first calls it with (false, false) to ask "processed or invoiced?", then with (false, true) to ask "invoiced?". With (false, false) neither check runs, so the answer is always false. The caller reads the flags as restrictions, so I will make the method do the same. The first flag becomes onlyProcessed and the second onlyInvoiced. The processed lookup runs unless onlyInvoiced is set, and the invoiced lookup runs unless onlyProcessed is set. Changing the method fits better than changing the call sites, because the parameter names then describe the call sites. I will rename the parameters in ICustomerMgr to match. Other callers of this method still need checking to make sure none relies on the old meaning.

The test should pin down both calls the switch makes. For business unit 1, customer 20 is processed but not invoiced, so (false, false) is true and (false, true) is false. Customer 30 is invoiced, so (false, true) is true. Customer 10 is neither, so (false, false) is false. The test also needs an active ACTIVITY row, probably because the invoiced-activities query joins it.